When a location update arrives without coordinates, the user's marker should stay where it is rather than being moved to a missing position. A newly placed marker should also face the user's current heading from the start, not only after the next update.

Today, once `markerOnMap` exists, `update` calls `setPosition(position.getLatLng())` every time, even when the `UserPosition` carries no coordinates. The map marker probably rejects a null position, or at best the marker is misplaced. I'll guard the call so a null `LatLng` leaves the marker in place. The rotation is still applied from the same update, so a heading-only update still turns the marker.

The second issue is on creation. The marker is built with position and icon but no rotation, so it shows the image's default orientation until the next `update` call. I could restructure things so creation falls through to the existing rotation code. Instead I'll set the rotation right after creating the marker, using the same rule: a NaN `getTurnAngleInDegrees()` gives `IMAGE_TURN_DEGREES`, otherwise the angle plus `IMAGE_TURN_DEGREES`. This keeps the existing branches untouched. The non-NaN formula in the update branch still needs a look to confirm it matches.

Tests should check three things. An update with null coordinates must not move an existing marker. A freshly created marker must carry the expected rotation. A NaN angle must yield `IMAGE_TURN_DEGREES`.